When the display formatter runs in ENG_SI mode, the exa prefix 'E' and the other SI prefix letters must still come out as named constants worth "10^n". They should be created through the constant factory in the mathexpr package, not the older factory call, so the formatter fits the current expression types.

Today, in ENG_SI mode, DisplayFormatter treats an 'E' as the exa prefix. Any other character that matches an entry in SiPrefixFormatter.prefixes is handled the same way. In both cases it returns ConstantFactory.newNamedConstant, named after the prefix and valued "10^" plus SiPrefixFormatter.exponentOf(prefix). The operator and element classes around it are being reorganised, and the constants should now come from mathexpr.ConstantFactory.createConstant with the same name and value arguments. I use the fully qualified name rather than changing the import. The file probably still needs the other ConstantFactory elsewhere, and qualifying both call sites avoids a clash. I still need to check whether any other call sites in this class use the old factory.

The behaviour should not change. The 'E' case outside ENG_SI mode keeps its existing path, and the prefix loop still returns on the first match. A test should check the results in ENG_SI mode. Formatting 'E' should give a constant named "E" whose value is "10^" plus exponentOf("E"). A prefix such as 'k' should map the same way. In a non-ENG_SI mode, 'E' must not become the exa constant.